When loading notices fails, the app stays silent. If the server reports that fetching announcements did not succeed, or the reply cannot be parsed, the screen waits forever with no feedback. Users should see a clear error message so they know the load failed.

In NoticeModel, the first request handler only reports a result when the reply checks out. In that case it caches the announcements string in ACache for 86400 seconds and calls callback.onSuccess(list). When the check fails, nothing runs. In all three request handlers, a JSONException is only printed with printStackTrace. The callback never hears about either path, so the presenter probably keeps its loading state and the user gets no message.

I'll add an else branch in the first handler that calls callback.onError("获取公告失败"). In each of the three catch blocks I'll call callback.onError("数据解析失败") after printing the stack trace. The existing onError on the callback is enough, so the interface doesn't need to change. The second and third handlers may also have a non-success branch with no callback, which I should check. A test should feed each handler a failure reply and malformed JSON, and assert that onError fires exactly once with the matching message and that onSuccess does not fire.